The tips screen that opens from a tips push only lists the operators who served the user during the visit. Nothing there takes a tip. The user should be able to pick an operator, enter a sum and pay by card. When the bank asks for 3-D Secure confirmation, its page should open, and the payment should carry on once the user returns from it. After a successful payment, the user should see a confirmation page with the sum and the operator's name. That page replaces the tips screen, so pressing back does not return to a tip that is already paid.

Today the tips graph's Tips destination calls Tips with only the payload, the entry source and popBackStack. That composable just renders VisitOperators. The operators can be seen but not paid, so there is nothing to wire. The payment needs three things the route does not give it: a view model holding the chosen operator, the sum and the payment state; a way to navigate to the shared 3-D Secure confirmation; and a destination to show once the tip is paid.

I'm adding a TipsSuccess destination to the tips graph. The obvious move would be to pass the paid sum and operator name as route arguments. Instead, I scope TipsViewModel to the graph's back stack entry, found with getBackStackEntry<TipsRoute>() and remembered per entry. That way both screens read the same state, and the success page survives the tips page being popped. Going to the success page pops TipsRoute.Tips inclusively, so pressing back skips the paid form. Confirm3dsResults on the tips entry sends the bank's answer into onThreeDsResult on that same graph-scoped view model. Each new destination still passes feedbackDataTypeMap, as the graph's comment requires.

Other things have to change along with this. Tips takes viewModel, onConfirm3ds and onPaid. The view model clears threeDs via onThreeDsOpened before navigating, so recomposition cannot open the bank page twice. A test should confirm that a refused answer carrying a 3-D Secure URL opens confirm3ds exactly once. It should also confirm that a paid answer lands on TipsSuccess with Tips gone from the back stack, and that TipsSuccess shows the sum and operator from the shared view model.